This screen's null checks all go through a helper, `f_2.a` from `i.k.c`, whose name says nothing about what it does. When a string lookup or a cached view lookup comes back empty, it is hard to tell from the code what happens. The same unclear helper also appears in other classes. I want these checks to call the standard Kotlin runtime null-check routines directly, under names that say what each check does, and to do the same across the other affected classes. The checks must keep failing in the same places with the same messages.

Right now the activity calls `f_2.a(value, "label")` after every lookup that could come back null. There are three such calls in `onClick` on the email branch, for `emailAddress`, `emailSubject` and `emailContent`. Each branch that hides the instructions checks the `lay_instructions` view. The setup code that fills `imageViews`, `textViews` and `layouts` checks nine views: `img_b`, `img_g`, `img_e`, `txt_b`, `txt_g`, `txt_e`, `lay_UseBad`, `lay_UseGood` and `lay_UseExcellent`. Every call in this class passes two arguments, a value and a text naming where that value came from. That is the shape of a check that an expression's result is not null.

The trouble is the name. Elsewhere, `f_2.a` is overloaded to do three different jobs. With one argument, as in `f_2.a("mode")`, it reports a null parameter. With no arguments it throws a plain null-pointer error. With two arguments it checks an expression. A reader has to count arguments to know which job a call does. The Kotlin runtime has a distinct, self-describing method for each of these jobs. In this class only the two-argument form appears, so every call maps onto `Intrinsics.checkExpressionValueIsNotNull`, and the import changes from `i.k.c.f_2` to `kotlin.jvm.internal.Intrinsics`. In the other classes the one-argument calls become `checkParameterIsNotNull`, with the parameter passed as well, and the bare calls become `throwNpe`.

I could drop the checks entirely, since most of these values come straight from resources or the view cache. I could also swap in `Objects.requireNonNull`. Either choice changes what happens on failure: the checks would no longer fail in the same way, or the exception type or message could differ. The labels such as "lay_instructions" and "img_b" are the only clue to which view went missing, so I keep them exactly as they are. One label reads "getString(R.string.email…BuildConfig.VERSION_NAME)", even though the call now passes the literal "1.1.1". That label is outside the scope of this work, so I leave it alone. Before relying on the new calls, I still need to confirm that the Kotlin runtime is a dependency of the project and that its version still provides `checkExpressionValueIsNotNull`, which newer releases deprecate. I should also confirm that `f_2.a` threw the same kind of exception, so this stays a pure rename in behaviour.

On edge cases, none of the control flow changes. The long view-id comparisons in `onClick`, the `View.GONE` visibility changes, the `highlightText` and `showLayout` calls, and the array order all stay as they are. The array order has to stay bad, good, excellent, because `onClick` indexes these arrays by position. A null `findViewCached` result still stops execution before the array slot is filled, or before `setVisibility` is called.

Beyond this class, the same import swap and call rewrites belong in the other classes that use the helper. These include the video screen, the delete action-mode callback and the second downloader. Once nothing references `f_2`, I can check whether it is still used anywhere. If it isn't, it can go in a follow-up.

For a test, I want one that launches the activity with a layout missing one of the checked views. It should assert that the failure names that view's label, for example "lay_UseGood". A second test should click the bad and good rating tabs and check that each built intent has action SENDTO and a "mailto:" data URI. It should also check that the subject extra matches the `email_subject` string. These pin down that the checks still fire with their messages and that the normal paths are unaffected.